Our Robolectric journey tests drive screens through inconsistent, low-level calls. Each test reaches into Robolectric's dialog shadow to press a dialog button. Screen transitions use helpers whose names and argument order vary from file to file. The expected list-row strings depend on incidental runs of whitespace. This makes the tests noisy, brittle and hard to read. I want the follow-up journey test, and its sibling tests, to read as plain user steps through one shared vocabulary for opening screens, answering dialogs and reading rows. Behaviour under test should stay the same.

Right now the follow-up test opens each activity it clicks into with `open(...)`. It confirms the "确定" prompt on `AddVisitActivity` by calling `ShadowDialog.getLatestDialog().findViewById(R.id.textview_assure).performClick()` directly, which is the only reason it imports `org.robolectric.shadows.ShadowDialog`. Its first assertion expects the follow-up rows as "随访计划：  随访内容：  7天后 随访", with double spaces. Those double spaces probably come from empty fields sitting between labels. They say nothing about the behaviour we care about, so any layout tweak breaks the test.

I am moving the test onto the shared support helpers the sibling tests are switching to. Starting the next screen and checking its class becomes `next(...)`. Pressing a button in the latest dialog becomes `tapInDialog(id)`, and the shadow import goes away. I prefer this to a local wrapper in each test: dialog handling and activity chaining belong in `ClinicSupport` and `PatientSupport`. There, one place can fail with a clear message if no dialog is showing or the wrong activity starts. I am also collapsing whitespace inside `rows(...)`, so the expectation becomes single-spaced. That is probably the cause of the string change here. I still need to check that other row assertions either already use single spaces or get updated to match. `text(...)` keeps its exact content, since `CheckinDetailActivity`'s "女  4岁" still uses two spaces.

The test should still cover the same path: the two list rows, the visibility toggle after `button2`, the search/cancel round trip on `NeedVisitActivity`, and confirming into `FollowupTemplateActivity` with its "随访模板" title. Nothing in that path should weaken.